The login screen's view binding, like the other screens' bindings, looks up every typed view through a helper called only `b`. Nobody reading the binding can tell what that call guarantees: whether a missing view is an error, or whether the type is checked. The aim is for each typed lookup in the login binding to go through a clearly named "required view of this type" helper, matching the one the bindings already use for untyped views. Failures should still name the affected field. This makes the bindings readable and consistent with each other.

The `LoginActivity_ViewBinding` constructor assigns eleven typed fields on the target, from `mUserID` through `spinnerUniversity`, through `Utils.b(source, id, "field '...'", SomeClass.class)`. Only `viewOrgID` uses `Utils.findRequiredView(source, R.id.viewOrgID, "field 'viewOrgID'")`. A comment beside it says the layout must still contain that id and that its absence is reported under the field name. So the one untyped lookup has a descriptive name. The typed lookups sit behind a one-letter name whose meaning is unclear from the call site.

The problem is readability, not behaviour. From the arguments, `b` is probably the typed twin of `findRequiredView`: it takes the same source, id and description, plus a target class, and probably fails naming the field when the view is missing or of the wrong type. I want to confirm that in `Utils` before switching. I also need to check that `findRequiredViewAsType` exists there with the signature (View, int, String, Class), so every call keeps its argument order. The only thing that changes in each call is the method name. The ids, the field-description strings and the classes stay exactly as they are.

I could instead wrap each lookup in a local helper inside the binding, or leave `b` and add comments. Either would leave the binding classes out of step with each other. The AssessmentActivity, ActivityProcessEvalQuestions and QRCodeScanActivity bindings get the same rename. Using one named helper everywhere keeps the generated-style bindings uniform. `findRequiredView` for `viewOrgID` stays as it is, because that field is an untyped `View` and needs no cast. The same goes for `scanner` in the QR binding.

Edge cases are the same as today's behaviour, and I need to preserve them. One is a layout missing an id such as `inputOrgLayout`. Another is a view under an id whose class does not match, such as something other than a `Spinner` at `spinner_university`. Both should still fail with a message naming the field. The description strings must not change, because those messages quote them. After the sweep I should search for any remaining `Utils.b` callers in other bindings. Then I can decide whether `b` can go or must stay for callers I have not converted yet.

A test should inflate the login layout, construct the binding, and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout lacking one required id, and assert that the error mentions that field's description, for example "field 'orgCodeLayout'". A third should put a view of the wrong type under a bound id and expect a type-mismatch failure naming the field.